The time-check methods in PlaceholderActivity (reportTimeCheck1 through reportTimeCheck11) are meant to compare one later wall-clock reading against an earlier one and print exactly one of three messages: backwards, unchanged, or forward. Today each comparison reads the clock again, so the "less than" test and the "equal" test can look at different moments. The message printed can then contradict what the clock actually did, for example reporting forward motion after a backwards jump. Each method should classify a single later reading, and the doc comments should describe that behaviour. The same pattern in other classes should be fixed to match.

Every reportTimeCheck method in PlaceholderActivity has the same shape. It stores `System.currentTimeMillis()` in `t0`. It then calls `System.currentTimeMillis()` again inside the `if (... < t0)` condition, and a third time inside the `else if (... == t0)` condition. So the three-way branch looks like it sorts one value into less, equal, or greater. In fact the first and second branches can see different clock values. The doc comment on reportTimeCheck1 even admits this ("Because each comparison reads the clock again"). That is describing a defect, not a design.

The outcomes this allows are wrong. Suppose the first later read is not below `t0`, and the clock is then set back so the next read is below `t0`. The equality test fails and the method prints "Ok, time still moving forward", even though the clock just went backwards. A more ordinary case needs no clock adjustment at all. The read used for the `<` test can fall in the same millisecond as `t0`, while the read used for `==` has already ticked over. The method then reports forward motion instead of "Time stood still!". So the equality message undercounts for a plain timing reason. The branches only mean what they say if both comparisons look at the same number.

The fix is to read the clock once into a local `now` right after `t0`, and compare `now` against `t0` in both conditions. With one value, the three branches are disjoint and cover every case, so exactly one honest message prints per call. I considered switching to `System.nanoTime()` to avoid wall-clock jumps. That would defeat the purpose, though: the methods and their comments are about the wall clock being moved backwards, and a monotonic source would make the "Time travelling" branch dead by design. Keeping `currentTimeMillis` and only fixing the double read keeps the intent.

The inline comment in reportTimeCheck1 should say "the two reads", because after the fix there are exactly two. The doc comment should drop the claim that each comparison re-reads the clock. It should keep the warning that the result is not repeatable and should not be used as a timing test, since two wall-clock reads are still inherently racy.

The same copy-pasted block appears elsewhere: the reportTimeShift methods in another PlaceholderActivity, checkTimeDirectionAlpha through Delta in RuntimeChecks, and checkClockOne through Four in SyncHelper. Those get the identical treatment, along with their comments that mention fresh reads or newer values for the equality check. Further files probably contain the pattern too, so I still need to search the project for any remaining `else if (System.currentTimeMillis() ==` before calling this done.

Testing is awkward because each method calls `System.currentTimeMillis()` directly and writes to `System.out`. What a test can pin down without restructuring is that each call prints exactly one of the three known lines. With a captured stdout, it can also check that the backwards message does not appear under normal conditions. Forcing the equal or backwards branch on purpose would need a controllable clock, which is beyond this change. For now, the structural guarantee of reading the clock once is the real fix.